Calling initApiCall in BaseUrisRepository can crash the app when the base-URIs network request fails. An unhandled exception in the background coroutine takes down the process. A failed fetch should be tolerated quietly, because callers only hold the Job and never use the response.

Right now initApiCall creates a new CoroutineScope on Dispatchers.IO and launches baseUrisService.getBaseUris() in it. The response is thrown away and the caller gets the Job back. Any exception from the service call, such as a network or HTTP error, escapes launch with no handler. For a root coroutine that means it goes to the default uncaught exception handling, which on Android probably kills the app. Nothing awaits the result, so no caller can catch it.

I could wrap the call in try/catch. That would also swallow CancellationException unless I'm careful. Putting a no-op CoroutineExceptionHandler in the scope's context is a one-expression fix that covers everything thrown inside the launched block. Cancellation is still handled normally. The Job still completes, as cancelled, so callers that join it don't hang. A test should make getBaseUris throw and check that the process survives and the returned Job ends up cancelled.